The shared search view model's public surface has changed and no longer exposes its questions and answer-text streams as plain properties, so the text-search result screen no longer builds. The screen should again observe the question list and answer text, keeping its dialog-dismiss and display behaviour.

Right now TextSearchResultFragment reads searchViewModel.questions in two places, once in onViewInflate to store questionsData and set the background, and again further down to read takePhotoCount, and it reads searchViewModel.answerText to dismiss the searching dialog. Those property accesses stop resolving once the view model exposes its LiveData only through getter methods, so I switch each site to getQuestions() and getAnswerText(). The observers themselves keep their bodies as they are. I won't add a Kotlin property shim on the view model, so that every screen uses the same accessor style.

Other callers have to move too. TextSearchFragment observes questions and PhotoSearchResultActivity observes answerText, where null or non-empty text still counts as success. The generated data binding for this layout now reads getLoading() and getAnswerText() in place of getSuccessSearch() and getSearchResultData(), so the layout expressions probably need a look. A test should check that an answer-text emission dismisses the dialog and that question updates still populate questionsData.